The view binding for the set-assets screen exposes its title bar and list as fields called O3 and N3. The names say nothing about which view they hold, so reading or changing SetAssetsActivity and its tests is error-prone. The fields should be named after the views they hold.

ActivitySetassetsBinding maps R.id.recycler_view to index 2 and keeps the views in two public final fields. O3 is the GPTitle from bindings[1], and N3 is the RecyclerView from bindings[2]. Nothing about those names ties them to the views, so a caller has to check the constructor to learn which is which. I will rename them to titleBar and recyclerView, which matches how ActivityMiningBinding is being renamed in the same pass. Only the field names change. The indices, the count of 3 passed to mapBindings, the casts, and the root tag handling all stay the same.

Because the fields are public, every reference to them breaks at compile time. I need to update SetAssetsActivity, where it sets the adapter and layout manager on the list and the right-click listener on the title, and AssetsScreensTest, which reads the list. I should search for any other uses of mBinding.N3 or O3 on this binding. The existing Robolectric test is enough coverage: it should still find the two sorted rows through recyclerView, which confirms the list is still wired to index 2.